The scheduled-maintenance details screen no longer builds against the updated MVP base activity. The base class now expects subclasses to supply their presenter through a differently named factory method. Passing the selected repairs to the repair-service screen also needs to go through the proper list extra. The screen should compile and behave as before.

ScheduledMaintDetailsActivity extends MVPBaseActivity and overrides getPresenter() to return its presenter field. The base contract now names that hook createPresenter(), so the old override no longer matches. It needs renaming with the same @NonNull return of EXMVPresenter. Sibling activities get the same rename: ScheduledAppointmentConfirmationActivity, ScheduledAppointmentSummaryActivity and SelectAdvisorActivity. Other subclasses of MVPBaseActivity probably need it too and still need a look.

While I'm in this file, I'm changing the intent to RepairServiceActivity. It currently uses the generic putExtra for repairAdapter.getSelectedRepairs(). I'll use putParcelableArrayListExtra so the list travels explicitly as a parcelable ArrayList. That assumes getSelectedRepairs() returns an ArrayList of Parcelable items, which I should confirm. The receiving side should then read it with the matching parcelable-list getter. When repairAdapter is null, the extra is still skipped.

A test should check two things: that the presenter the base activity receives is the one created here, and that the selected repairs arrive intact in RepairServiceActivity.